When the temporary directory for package editing is on a different file system from the package, every edit that rebuilds the package fails. This covers adding, deleting and replacing files in HOG and HFD packages. The rebuilt temp file cannot be moved into place, the operation throws a rename exception, and the original package is already gone. Users who point the temp directory at a RAM disk or another partition should be able to edit packages normally, and the package should end up in its original location with the new contents.

In this file, each rebuild path ends the same way: deleteFilesSlow, addFiles, replaceFileFast, replaceFileSlow and deleteFileFast each write a temp file and then call renameTo(pFile) on it, throwing PackageFileRenameException if it returns false. The original package has already been deleted at that point, probably to free the name. File.renameTo is documented as possibly failing when source and target are on different file systems, and that is the case when the temp directory is on tmpfs or another mount. The data only survives in the temp file, and the user gets an exception. HogFile and HFDSOTFile have the same pattern.

I do not want to patch each call site. I will put one protected helper, renameTempFile, in EditablePackageFile, since it already owns pFile and the temp file naming. The helper tries renameTo first, which stays cheap on the same volume. If that fails, it copies the temp file onto pFile with PRUtils.copyFile and then deletes the temp file. If the copy throws IOException, it returns false and leaves the temp file in place, so the existing exception paths in every caller still fire and the data is not lost. A half-written target after a failed copy is possible, and that is worth a look later. Each renameTo(pFile) call in this class and its siblings then becomes renameTempFile(tempFile).

A test should put the temp directory on /dev/shm, skipped unless that is a separate file store from the test directory. It should add and delete entries in a HOG package, then reopen the package and check the remaining names.